The REST service looks up the admin URL handler on the request context with a hard-coded property string. If that string ever drifts from the key the admin request filter stores, every call quietly gets a null handler. The lookup should always use the same key the storing side uses, with no duplicated literal to keep in sync.

Right now getHandler in SwingAppRestService reads the handler from requestContext using the literal "lordelio_adminPrimaryUrlHandler". The comment above it admits the fragility: the key has to match whatever the admin request filter stores, or every BasicApi, ManageConfigurationApi and ManageSessionsApi method gets a null handler. Nothing enforces that match today. The same cleanup is happening elsewhere, with bare websocket close codes like 1000 and 1003 becoming CloseReason.CloseCodes and the refresh-token cookie name becoming a shared ServerUtil constant.

I'll reference a single public constant, HANDLER_PROPERTY on AdminRestFactoryImpl, which probably sets the property, so both sides share one definition. With that in place the warning comment and the temporary variable go away. I still need to check that the storing code uses the same constant and not its own literal. Behaviour stays the same: when requestContext is null it still throws IllegalStateException. A test should register a handler through the factory and assert that a REST call resolves the same handler instance, not null.